The main screen needs shared helpers that the view utilities do not offer yet. It must read the application context and look up string resources without holding a Context. It must also show the coin balance (a Float) in the toolbar. Whole balances should appear without decimals, fractional ones with up to two places, and the decimal mark must not depend on the device locale.

These view helpers currently offer only show, hide and inflate. MainActivity now imports appContext, getStringRes and formatBalance next to hide and show from one package, so they belong alongside those. The balance arrives as a Float: getBalance returns Call<Float> and BalanceView.onBalanceUpdated takes a Float. I add appContext as a getter over App.getContext() and getStringRes on top of it, so callers need no Context. I still need to check that App sets its context before any caller runs.

For formatting, String.format("%.2f") would print 120 as "120.00" and follow the device locale, which can give a comma. I use DecimalFormat with "0.##" and US symbols instead. That keeps whole coins plain, caps the fraction at two places and drops trailing zeros, so 12.5 shows as "12.5". DecimalFormat rounds half-even by default, and a Float can be slightly off its decimal value, so values right at a rounding edge need care. A test should pin 120f to "120", check that fractional values keep at most two places, and check that the output is the same under a locale that uses a comma.